The lazily created fields across the UI code, such as AlbumViewHolder.ROUNDED_CORNERS, are typed with an unclear alias, Pb.c_2, instead of Kotlin's standard lazy type. Readers can't tell what these fields are. Declare them as kotlin.Lazy so their meaning is obvious.

In AlbumViewHolder, ROUNDED_CORNERS is a static final field created through kotlin.a_2.c(PlacesVH$Companion$roundedCorners$2.INSTANCE). Its doc comment says it is created on first access and shared by every holder, so it is a lazy delegate. The declared type, Pb.c_2, tells a reader nothing about that. Changing the import to kotlin.Lazy and retyping the field is only a naming fix. The initializer stays as it is. The field should already be assignable as long as kotlin.a_2.c returns something compatible with Lazy, but I still need to check that against its signature.

The same alias shows up in many places: FilesAdapter, DocsFileUtils, FilesViewHolder, AppVisibilityTracker, ImageBrowserKt, TimelineFlashbackViewHolder and ItemInteractionController. These should all move together so that Pb.c_2 stops being used for lazies. The function aliases (ac.a_2, ac.c_2, ac.e_2) can be renamed to Function0, Function1 and Function2 in the same pass. The code has to compile, and a quick test that reads ROUNDED_CORNERS twice should get the same shared instance back.